The chat manager tests do not yet cover two behaviours users depend on. When more messages are waiting than fit in one page, every one should still arrive. Cargo-inbox messages should be pulled and tracked apart from ordinary chat. A message carried inside a push notification should reach listeners without being saved or moving the sync position. These paths need tests so they do not silently regress.

The test class already covers sending, reading and withdrawing through helpers like post, txt, pushPull and the received listener list. Pagination on pull is not covered, and neither is the split between the ordinary inbox and the cargo inbox, or what happens when a push carries a message body. I want one test that queues 21 ordinary messages plus one on the cargo endpoint. One push-and-pull cycle should deliver all 21, which checks that the manager keeps pulling past a full page; I assume the page is smaller than 21, which is worth confirming. The ordinary last seq id should end at "21" and the cargo one stay "0", so a normal pull must not touch the cargo inbox. After delivering "new_im_cargo_call_pull_msg", the cargo message should come through with conversation id "10001_5_" plus the sender, and the cargo seq should move to "1".

The second test delivers "new_im_notify_msg" with a full message body whose seq ids are "99". Listeners should get the text right away. The database for that peer should stay empty and the ordinary last seq id should stay "0", so a pushed message cannot jump the cursor and cause a gap in the next pull. No production code changes here. If either test fails, that is the behaviour to fix.